The invites feature code lives under the tickets package but still imports the Invite domain model from the old presencesdk package, so it fails to resolve once that model is gone. The tickets invites code needs one consistent model location so it compiles.

This file sits in the tickets invites area. It pulls in AreInvitesBeingAccepted, GetInvites, InviteResult, RemoveInvite, InvitesEvents and InviteItem from the tickets packages, but it still takes Invite from the presencesdk package. An Invite data class now lives under the tickets invites domain model package. The InviteResult file, the mapper, InvitesRepositoryImpl, the new InvitesRepository interface and InvitesResultHandler all move to that type. If this file keeps the old import, the interactors and the repository would pass around a different Invite type than this file expects, and the build breaks.

The fix is simply to point the import at the tickets model. Typealiasing the old path would keep two names for one concept alive, so I avoid it. The new Invite has inviteId, eventId, the sender fields, source and a mutable acceptedStatus. I still need to check that every property this file reads exists under the same name. Any remaining presencesdk imports elsewhere probably need the same fix. A compile of the module plus the existing invites result-handling tests should confirm that the types line up.